The user-token plugin only attaches a bearer token to requests tagged ERROR_REPORTING. Ordinary requests marked CLIENT_AND_USER, such as those from setClientAndUser() or authenticateUser(), go out without the user's token. Those authenticated calls should carry the token and retry with a refreshed one.

Today UserTokenPlugin's Send handler reads the request's authenticationTypeKey attribute and falls back to NONE when it is absent. Only the ERROR_REPORTING branch fetches getCurrentAccessToken() and sets the bearer header. The helpers that mark a request as needing the user, setClientAndUser() and authenticateUser(), set CLIENT_AND_USER, so those requests probably go out without a token. I am switching the plugin's token branch to CLIENT_AND_USER rather than adding another origin to the match. What should ERROR_REPORTING requests do now? I still need to check where that origin is used. I am also adding api(type) and clientAndUser() shorthands and an error handler that maps 4xx and 5xx responses to ktor's exceptions.

The test needs to match. The success case in baseUrlHeadersAndTokenRetry_non2xxThrows should tag its request with CLIENT_AND_USER. It should still show the header carrying "Bearer old", then the retry with "Bearer new-after-old". The comment on the final check should say that requests without CLIENT_AND_USER carry no token, and seenAuth.last() stays null for that untagged request.